Some local variable names in the activity code are misspelled or misleading. One example is `tittle` in the share handler of FBTrafficPaymentSuccessActivity, which passes a share title to WeChat. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The share handler in FBTrafficPaymentSuccessActivity fills a local called `tittle`. When `shareType` is 1 it uses `getCircleShareTitle` and `getCircleShareContent`. Otherwise it uses `getFriendShareTitle` and `getFriendShareContent`. It then passes the title, content, share URL, type and bitmap to `shareToWX`. The misspelling has no effect on what runs, but a search for "title" misses this code. I will rename the local to `title` in its declaration, both branches and the call. This is the same cleanup as `responseMode`/`phono` in the forget-password screen and `address` in the artificial pay success screen.

I am only renaming locals. I am not touching getters such as the odd `getAppiontTime` or widget fields such as `phono_text`. Those names reach other classes or layouts, so a rename there is wider and riskier. Because `title` is a method-local name, there is no clash with other identifiers in that scope. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm every use was renamed. A manual share in each mode is an optional check that the right title still reaches WeChat.